The 3D axes controller is out of step with the rest of the scene code. The code around it has moved to one shared vector type, a common base class for scene data, and a single input-event type. The axes class still uses the older vector, base-class and view-event types, so it no longer fits with the parser, the surface plots and the base class it has to cooperate with. Please bring the axes controller in line with these shared types. Its behaviour must stay as it is: bounds handling, view-direction tracking and tick layout.

Axes3D currently extends SceneElement and keeps all of its geometric state in DoubleVector: currentBounds, savedBounds, viewDirection and axisScale, plus the temporary origin, horiz and vert vectors built in layoutAxesCenter and the constructor. Its event entry points, handleEvent and processEvent, take a ViewEvent and copy ev.getDirection() into viewDirection. The surrounding code is converging on PdVector as the one vector type, DataSource as the base for scene data, and InputEvent for events. SceneParser now exposes viewBounds as PdVector[]. SurfacePlot builds its axes and normal as PdVector. So Axes3D is the holdout. Its getBounds override, applyBounds and updateScale exchange vector arrays with those classes, and that won't line up while it uses the old type.

I'll make this a straight type migration, not a wrapper or conversion layer. The class name and method names stay the same. The superclass becomes DataSource. Every DoubleVector field, parameter, local and static call (copyArrayRange, resizeArray, the constructors) moves to the PdVector equivalent. The handlers take InputEvent. The alternative would be to keep DoubleVector internally and convert at the getBounds and applyBounds boundaries. That would double the copies on every view event and leave two vector types alive in one class, so I'd rather not. The static helpers I rely on are copyArrayRange(dst, dstStart, src, srcStart, count), resizeArray(null, 2, 3), and the three-component and dimension-count constructors. They need to exist on PdVector with the same argument order, and I still need to check that.

The event handling is the part to look at most carefully. In the new type, the vector that carries the view direction is reached through getBounds on InputEvent. The name is unclear for a direction, but it is the accessor I have to use, so processEvent copies from ev.getBounds(). Everything after the copy stays as it is. The early return when the axes are not active stays. The plotMode guard that only rescales for modes 1, 2 and -1 stays, and the direction is still stored for the other modes. If DataSource declares its own handleEvent(InputEvent), this method now overrides it instead of being a separate overload, so dispatch from the base class reaches it directly. I should check that nothing still calls it with the old event type.

For edge cases, applyBounds still returns on a null array and still copies only the first two vectors, the lower and upper corners, into savedBounds and currentBounds. The getBounds override now starts from DataSource.getBounds(), so I need to confirm that the base returns an array with at least two PdVector slots of matching dimension before copying currentBounds over it. The starting viewDirection of (0, 0, -1) must survive the migration. The box layouts rely on it to take the xDir <= 0, yDir <= 0 branch before the first event.

Beyond this class, the callers of updateScale, setAxisScale and applyBounds have to pass PdVector. The colour and slider helpers used nearby move to the renamed ColorArrays and DoubleSlider.readNumber, as the parser does. Whatever sends view events has to send InputEvent. Those callers are spread across other files, and I'll sweep them for leftover DoubleVector and ViewEvent references.

A test should pin down a few things. applyBounds with a three-entry array copies only the first two, and getBounds then reports exactly those corners. applyBounds(null) leaves state untouched. processEvent on an inactive instance leaves viewDirection unchanged. An active instance stores the event's vector whatever the plot mode is. A fresh instance reports a view direction of (0, 0, -1).